With the new app id turned on, online backup gets confused about which cloud projects this app wrote. A project uploaded from here can come back from the cloud looking like it is not this app's own or not up to date. Projects that only another device has backed up also need to work end to end: they should be listed for download, open their sync info, and download with their groups. A group renamed on the other device should come down through that project's own sync. Backup must agree with the app id the app actually uses.

Right now the SDK fixes the app id when it is built. The builder passes DefaultIotChangeTracker a version string chosen from TalsaNiaFeatureFlags.USE_NEW_APP_ID at that moment, and the tracker resolves it once through a lazy appVersion. TalsaNia does the same with backupConfig: it is built once from configuration.applicationId, and the two exporters, iotExporterOf and forcingIotExporterOf, are built from it straight away. The app turns the new-app-id flag on only after it has built the SDK. So the tracker compares against one id and the exporters write another, or both keep the legacy id while the rest of the app uses the new one. As a result, a project read back after an upload is not recognised as this app's and up to date.

I could move the flag earlier in start-up so it is set before the SDK exists. That depends on start-up order that other code controls, and the next reorder would break it again without any warning. I would rather have the SDK read the id at the moment it needs it. The tracker will take a function, configuration::getApplicationId, and appVersion becomes a getter that calls it on every comparison. The null check stays, so a missing id still fails with IllegalArgumentException, but only when a comparison runs, not at construction.

On the export side, backupConfig becomes a getter, so each export reads the current id. The exporters are harder. Each one lets only one export run at a time, so building a fresh exporter per call would drop that one-at-a-time guarantee. Instead I keep one exporter per AppConfig in a ConcurrentHashMap, and one pair for each app id. The forcing variant is keyed by its own AppConfig, with the force flag set. This only works if AppConfig has value equality, and I still need to check that. If it compares by reference, every access would add a new entry to the map.

The builder no longer needs to import TalsaNiaFeatureFlags, because the choice between new and legacy id now belongs to the configuration. I should confirm that getApplicationId follows the flag the way the old branch in the builder did.

The tests in the background-sync suite need to pin down several things:
- After an upload, recalculateProjectStateC with RemotePolicy.ALWAYS returns SyncStatus.UpToDate. After a later project rename, the sync-all screen offers that project for UPLOAD again.
- A project that only exists in the cloud, created through the cloud's own instances and nodes interface with a group "Hall", is offered for DOWNLOAD. Tapping the row icon opens CloudSyncInfoFragment showing "Depot". Going back and requesting sync runs the download worker, and the local project then has "Hall".
- A group renamed to "Lobby" in the cloud, with the project's updated-by changed, shows up in CloudSyncSingleFragment's state as made by the other device. A confirmed overwrite then brings "Lobby" down.

The fake group needs real-looking parameters so that groupToJson and fromGroup produce metadata the SDK accepts.

Edge cases to keep in mind are a null application id and the flag changing mid-session. In the second case, exports already running keep their own exporter, and later exports get a new pair. I also need to check that nothing else holds on to a backupConfig built at construction time.